The personal-details flow no longer fits the shared scene contract. Other flows override `createScene` with the base class's current state parameter, but this one still takes the old argument type, so its override probably no longer matches. It also builds and listens to the old overview presenter. The flow should open on, and hand out, the current personal-details presenter, with its close and other callbacks wired as before.

Today `PersonalDetailsScene` starts with a single `PersonalDetailsOverview`, built by `ListUtils.listOf`. `createScene(sceneClass, SceneArgs)` null-checks `sceneClass` through `Intrinsics.checkNotNullParameter` and returns a fresh overview whatever class was asked for, without reading the args. `ViewCallbacks` implements `PersonalDetailsOverview.Listener`. The sibling flows now override `createScene` with an `OptionSelectListener` state parameter. `StartupNavigator`, `LoggedOutSubscriptionsScene` and `CompletionScene` all do this. So this Java override has to take `OptionSelectListener` too, or it probably stops overriding anything.

I keep the behaviour as it is: any requested class still gets the same presenter, and the args stay unread. I only swap the presenter to `EditPersonalDetailsScene` and point `ViewCallbacks` at `EditPersonalDetailsScene.Listener`. I build the list with `CollectionsKt.listOf`, in line with the Kotlin stdlib use elsewhere. Whether `ListUtils` is still needed by other code needs a check.

The Kotlin overrides declare the state as nullable. In Java that means a null `args` must not be touched, which holds because args are ignored. A test should pin three things:
- `initialScenes` returns exactly one `EditPersonalDetailsScene`.
- `createScene` returns that type for any class and for null args.
- A null `sceneClass` still throws.